The game canvas still refers to the old application controller and the old screen base type. The MIDlet is moving into its own package, and the screens now share one common base class, so the canvas has to work with both. The midlet needs to reach the canvas's state-change request and its animation timer. Two drawing faults also need fixing. An open dialog over a screen is not redrawn when the screen is. The striped background writes pixels past the bottom edge of the 240x320 area on phones that do not clip drawRGB.

Today GameView holds an AppController as its midlet and calls AppController.currentTime() for frame timing and key-repeat timing. It keeps currentScreen, and the locals in the render loop and drawScreen, as Screen. The new MIDlet is PacmanMidlet in pl.ctsms.pacman, and it imports GameView and GameScreen2 from the unnamed package. MenuScreen already extends GameScreen2 and takes a GameView. So the canvas has to store a PacmanMidlet, take one in its constructor, and type its screen references as GameScreen2. Every AppController.currentTime() call becomes PacmanMidlet.currentTime(). The elapsedTime() call on the midlet field stays as it is.

Since the MIDlet now sits in a different package, package-private members stop being reachable from it. requestState is the blocking call that waits until the render thread applies a new state, and nextAnimTime is the animation schedule. The midlet probably drives both, so I make them public and leave their behaviour alone. The other route would be a forwarding helper in the unnamed package. That adds indirection for two members, and it would sit oddly with midlet and display, which are already public fields. I also add a small public static clear(Graphics) that fills the fixed 240x320 area with black. The midlet or the screens probably want that without going through the private clearFrame, which handles the centring offsets on larger canvases.

The first drawing fault is in drawScreen. When a screen is drawn it gets dirty = true. The overlay, though, gets visible = true, and that does not ask for a repaint. So a dialog over a redrawn screen can be painted over and left stale. The overlay shares the dirty flag with screens (probably through GameScreen2), so the fix is to mark it dirty the same way. I need to confirm that nothing relied on visible being set here.

The second fault is the stripe pattern. The loop draws 8 columns by 11 rows of 30-pixel tiles. The last row starts at y 300 and would write 30 rows, running past 320. The old comment assumed the clip would cut it, but not every phone clips drawRGB. I pass Math.min(stripeSize, 320 - y) as the height. Full rows keep their 30 pixels, and the last row draws only 20. The scan length stays stripeSize with offset 0, so a shorter height just reads fewer rows of the same pattern and the picture does not change. Columns need no cut, because 240 divides evenly into 30-pixel tiles.

Other places move with this. MenuScreen switches its fields and calls to PacmanMidlet and GameView, and NO_OVERLAY moves to GameView. GameScreen calls loadImage and reads midlet.font directly. Any other class that still names AppController, GameCanvas2 or the old Screen needs a look so the project compiles as one. The comment over the stripe loop should also say why the height is trimmed.

For tests, the project has to build with PacmanMidlet in its package calling requestState and reading nextAnimTime. On an emulator or a device that does not clip drawRGB, nothing should be drawn below row 320 of the play area, and the bottom stripe row should end exactly at the edge. With a dialog open over an animating screen, the dialog should repaint every frame rather than vanish. Key repeat and frame pacing should behave as before, since only the class supplying currentTime changes.